The Hilt host activity base class is full of casts that do nothing. The context-available listeners cast `me` to HiltActivityHost before calling injectActivity, and the per-activity inject branches cast `this` to HiltActivityHost before casting it again to the concrete activity. These casts make already dense injection code harder to read, and they draw warnings from the IDE and linters. I want them gone so the injection paths read plainly. Injection must behave exactly as it does now: the same fields get the same provider values, in the same order, guarded by the same `injected` flag.

HiltActivityHost is an abstract activity extending FontScaleActivity. In several constructor-time branches it registers an OnContextAvailableListener whose onContextAvailable calls injectActivity on a captured `me`, first casting it to HiltActivityHost. Further down, each activity's inject branch checks `injected`, sets it to true, fetches generatedComponent() cast to an entry point type, and then declares `HiltActivityHost host = (HiltActivityHost) this;`. After that it casts `host` down to OtpActivity, PinActivity, SetPinActivity2 or MapOfficesActivity to assign fields from the singleton component's providers.

The cast on `this` is redundant. Inside an instance method of HiltActivityHost, `this` already has that static type, so the cast adds nothing. The cast on `me` in the listener bodies is probably redundant as well. I still need to check how `me` is declared. If it is typed as HiltActivityHost or a subclass, the cast goes. If it turns out to be Object or some wider type, the cast has to stay, or the call will not compile. The same cleanup is going on in other classes that work with view models, bindings and database holders, so this class fits that sweep.

I am removing only the upcasts. The downcasts such as `(OtpActivity) host`, and the casts on the provider `.get()` results such as `(AnalyticsTracker)` and `(SessionStore)`, stay. The downcasts are needed because the fields live on the subclasses. The `.get()` casts depend on how the provider fields are typed, and I have not checked that, so I am not touching them. I am also not inlining `host` into `this`, even though that would be shorter. Keeping the local variable keeps each branch's shape and makes this a pure cast removal that is easy to review. The `generatedComponent()` casts to entry point interfaces, and the `(ViewModelComponentImpl) ep` casts, are real narrowing conversions, so they stay too.

Removing an upcast changes no runtime behaviour. At most it removes a checkcast that could never fail. Overload resolution is not at stake here: injectActivity takes no arguments, and `host` keeps its declared type. The `injected` guard, the order of the field assignments and the listener registrations all stay the same.

Nothing outside this class should need to change. The subclasses and component implementations rely on the field assignments, and those assignments are untouched. I do need to make sure every listener body in the class gets the same treatment. I also need to build the project so the compiler confirms that `me` is typed narrowly enough for the cast to go.

No new test is strictly needed, because this is a type-level cleanup. A useful regression check is an instrumented or Robolectric test that launches OtpActivity, PinActivity, SetPinActivity2 and MapOfficesActivity. It should assert that their injected fields (router, userSession, preferencesManager, prefsStore, dataStore, apiService, progressDialog) are non-null after onCreate. It should also confirm that injection runs only once when the context-available listener fires.